The test for a created shared account is hard to read. It starts the detail screen inline and then clicks save through a separate screen reference. It also reuses the name `a` for the recreated activity. It should act on one clearly named detail activity, with a distinct name for the turned one.

Right now createdAccountSignsInAndSeesOnlyItsCameras opens the detail screen with detail(...) and fills it inside a let block. It then clicks btn_save by going through detailScreen.get() rather than the activity it just filled. Later it declares `a` for the recreated activity and waits on a.isFinishing. Reading the test, it's unclear which activity gets the input and which gets the click. If detailScreen and the value detail returns ever differ, the test could be clicking save on a screen that was never filled.

I'll keep the result of detail(...) in `a` and run fill, tickCamera and the save click on that same object. The activity from detailScreen.recreate().get() becomes `turned`, and the finishing wait checks turned.isFinishing. The assertions don't change. The dialog still has to survive rotation, OK has to close it, and the activity that finishes is the recreated one. The login steps that follow don't change at all.